The list-loading callbacks, including the answers response, end a refresh by calling single-letter methods on the refresh layout (`k` and `a`). Nobody can tell from the call what each one does, or why the full-page, short-page and failure paths differ. These calls should use readable, consistently named finish-refresh methods in every callback. Paging and refresh behaviour must stay exactly as it is.

Today the success path checks whether the returned `getQand_a()` list size equals `SCAnswersActivity.getPageSize(activity)`. The size is counted before repeats are skipped. On a full page it advances the page through `SCAnswersActivity.nextPage` and calls `mRefreshLayout.k(500)`. A short page, a null or empty payload, and an unsuccessful body each call `a(500, true, Boolean.valueOf(true))`. The failure branch calls `a(500, false, Boolean.valueOf(false))`. The single-letter names are unclear, so every reader has to work out what each branch does to the layout. I'll switch these call sites to `finishRefresh(500)` and `finishRefresh(500, boolean, Boolean)`, which the refresh layout probably exposes as overloads. That needs a look before I rely on it. I'll keep every argument unchanged, because the true/false split between success and failure is the behaviour that matters.

The other response callbacks get the same treatment so the whole project reads the same. In this file the activity's page-advance helper is referred to as `advancePage`, so that helper and any other callers need to match. The clear-on-empty and empty-view logic stays as it is. A test should pin three things. A full page advances the page index once and calls the one-argument finish. A shorter page ends with `(500, true, true)`. A failure leaves the list alone and ends with `(500, false, false)`.